The ad-fetch code reads the response text through an accessor called getUrl, but that value is really the HTTP body, which for an ad fetch happens to be the ad's address. The misleading name confuses readers and other callers parsing JSON. Callers should read a clearly named body accessor.

Right now AdController, on a 200 status from fetchWithKey, appends httpResult.getUrl() to a debug message and passes it to callback.onResult. ApiResult's own comment says the field holds the body text, and for an ad fetch that body is the ad's address. That explains the old name, but other callers parse the same value as JSON, so the name misleads everywhere except this one spot. ApiResult is getting its field and accessor renamed to body and getBody. Keeping a getUrl alias would preserve the confusion, so instead every caller moves over, this one included, and the IP/city lookup too. Other callers probably still need a look so that none keeps using getUrl.

Behaviour here stays the same. The non-200 branch is untouched, and the null check on callback remains. The value is the same string under a new name. A test should check that, on a 200, the callback receives exactly the response body and the debug log contains it.